The screenshot manager for tuban (plot) screens, and several related classes, carry casts that do nothing. Examples are casting the result of a typed TaskField iterator back to TaskField, wrapping values in (double) when they already produce a double, and casting map lookups of f_id to String. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter, such as narrowing a field's Object value to String. I want them gone, with behaviour left exactly as it is.

In this class, two loops walk configTaskTuban.getTaskFields() through an Iterator<TaskField>. Each still writes (TaskField) iterator.next(). The iterator is already typed, so next() returns TaskField and the cast says nothing. Inside the same loops, (String) next.getValue() is a different case. The comment above it notes that any non-String value would throw there, so that cast is doing real narrowing. I will leave it alone.

The cloud-service setup computes centerLat and centerLon as ((double) centerY) * 1.0 and ((double) centerX) * 1.0. Multiplying by the double literal 1.0 already promotes the operand to double. The declared type of centerX and centerY still needs a look, but if it is any numeric primitive, dropping the explicit (double) gives the same value. The widening happens either way. I am not touching the * 1.0 itself. It is harmless, and this pass is only about casts.

In stepFinish-style methods, including stepFinishWithoutDraw, the longitude and latitude are passed to refreshGzlqLayerDatas as (double) StringUtil.getDouble(..., 0). That helper probably returns double already, which is what makes the cast redundant. I should confirm its signature before removing the cast, so that no overload resolution silently changes. The fallback of 0 for a missing or unparsable value belongs to the helper and stays the same.

This is worth doing across the related classes in one sweep rather than file by file, because the same patterns repeat. The fetch and apply runnables, the media distance check, the check-and-save task and the photo fragments all cast tuBanKeyValue.get("f_id") to String. That map is probably declared with String values, which makes the cast pure noise. The GDHC photo fragment casts String.valueOf(...) to String, which is obviously redundant. The plot multi manager casts getTaskFields().get(0) to TaskField. The select adapter casts holder.getView to View.

Some casts in those places must stay. (ImageView) and (TextView) on holder.getView are needed if getView returns a plain View, so I keep them. The (String) field.getValue() casts for other fields in the GDHC fragment also stay. The rule I am following is to remove a cast only when the static type of the expression already equals the target type, or widens to it with no change in value. I will not add any new helpers, suppressions or generics changes, because that would widen the scope beyond cleanup.

The behaviour should be byte-for-byte identical. The main check is therefore that the project still compiles and that lint no longer reports redundant casts in these files. No new unit test is needed. If anything, an existing test that reads f_shape_g from the task fields, or one that passes parsed f_lon and f_lat into the layer refresh, should still pass. Those tests would pin down that the coordinates come through as the same doubles and that the missing-value default is still 0.